The file-table adapter, like several sibling adapters, declares its row view type with annotations whose names and attributes (c_2 and b_2, with a, b and c) are unclear. That makes the layout, view type and field name of each bound view hard to read and hard to check. The wanted outcome is that the adapter declares its single row type with the annotated-adapter library's ViewType and ViewField annotations, using the readable layout/views and type/id/name attributes. Its resource lookups should use the same ResUtils helpers as the sibling adapters.

Right now ROW_VIEW_TYPE, which is 0, carries a com.hannesdorfmann.a.a.c_2 annotation. Its a points to R.layout.table_row_view and its b holds one b_2 entry for a LinearLayout with id R.id.table_row_view, named "tableRowView". Nothing in the name tells me which attribute is the layout, the view class, the id or the field name. The same pattern shows up in GroupGroupingAdapter, RobotsAdapter and RespVoiceItemAdapter, so I'm moving all of them together. A mix of the two styles would be confusing, and the generated binder interfaces probably expect one consistent declaration.

I'm mapping the attributes one for one: a becomes layout, b becomes views, and inside each field a becomes type, b becomes id and c becomes name. The values must not change. The field name "tableRowView" matters most, because the generated holder probably exposes it under that name and the binding code in this class probably refers to it. Here I import ViewType and ViewField and use the short names, which reads better on one line than the fully qualified form the other adapters use. Either form resolves to the same annotation.

The resource calls also move to the helpers the sibling adapters now use. cellPadding and the x24 text size go through ResUtils.getDimensionPixelSize2, and the header and body text colors go through ResUtils.getColor2. The comment about pixel units stays true, since the size is still passed with COMPLEX_UNIT_PX. I still need to check that those helpers exist on ResUtils and return pixel sizes and color ints as the callers assume. To verify, I'd confirm that the annotation processing still generates the holder and binder with the tableRowView field. I'd also check that header and body cells keep their backgrounds, colors, padding and centered gravity.